Callers of Toaster must pick between `show2`, which takes a string resource id, and `show3`, which takes a message string. The names don't say which is which, so mistakes are easy and the code reads poorly. Showing a toast should be one plainly named call, whatever form the message comes in.

Today `RegisterStep3RegisterTask` calls `Toaster.show2(R.string.register_tip_success, activity.activity)` on success and `Toaster.show3(values[0], activity.activity)` in `showError`. The number in each name only encodes the argument type: an int resource id for one, a String for the other. Java overloading already tells the two apart by that type, so I want a single `show` name that takes either an int or a String along with the context. I prefer that to renaming them to something like `showRes`/`showText`, because callers should not have to think about which one they need. I still need to confirm that `Toaster` offers `show` for both argument types, or add it, and that no existing overload clashes.

The same rename has to go through every caller. That covers the other register and login tasks, `SaveUserTask`, `UploadAvatarTask`, `WeiboAuthActivity`, `CheckLoginTask`, `SwitchUserTask` and the rest. Only the method name changes at each site, and behaviour should stay the same. A test should check that an int id resolves to its resource text and that a String is shown as given. For a `String` returned from `getString`, as in `SwitchUserTask`, it should confirm the String overload is the one that runs.